Enemies chasing the hero get stuck when an obstacle is between them and him. They keep pushing sideways into the obstacle and never reach striking range. This makes fights trivial and looks broken. An enemy whose sideways path is blocked should step around the obstacle for a short while, then carry on with its normal approach and attack.

Right now `approach` in `XEnemy` works out `dx`/`dy` to the hero. If the enemy is in the lane and within range, it picks a random attack state. Otherwise it steps horizontally with `moveAStepTowards` by up to `sp`, clamped to how far it is outside `RANGE`. The result of that step is thrown away, so a blocked enemy retries the same move every frame forever. I need `moveAStepTowards` to report whether it actually moved. That probably means changing its return type in `XObject`, and I still need to check its other callers. When the forward step fails, I start a detour: a frame counter of `64 / sp` and a vertical direction. The direction is 3 when `dy >= 0` and 2 otherwise, so the detour leans toward the hero's side of the obstacle.

While the detour runs, I move vertically each frame and keep trying the horizontal step, so the enemy slips past as soon as the obstacle ends. If the vertical move is also blocked, `5 - detourDir` flips between 2 and 3. I prefer this over real pathfinding because a timed sidestep is cheap and fits the per-frame logic. Edge cases to note: the detour skips the attack check until it finishes, and a speed above 64 gives a zero-length detour. Tests should cover a blocked enemy moving vertically for the expected number of frames, flipping direction at a wall, and then going back to the normal approach.